The fetch callback in RtbHttpClient uses unclear parameter names, `th` and `rcContext`, which make the error and context handling hard to read. The parameters should get descriptive names that match the cleanup under way across the ad-request code, with no change in behavior.

In RtbHttpClient, the anonymous `fetchCallback` implements `ResponseCallback<String>`. Its `onComplete` takes a `FetchContext` named `rcContext`. Its `onError` takes a `Throwable` named `th` and passes `th.getLocalizedMessage()` on to the target `InterstitialRenderer` through `onHtmlContentFetchFailure`. The meaning of the `rc` prefix is unclear, and `th` says little. This matches other spots being tidied up: the `s` parameters in the adapter's failure callbacks and `ntp` in the device enricher. I'll rename them to `error` and `fetchContext`, which match the parameter's type.

This is purely a local rename. Java parameter names are not part of the override signature, so the interface and its callers need no changes. I only have to update every use inside the method bodies. Nothing in `onComplete` appears to read the context, but I'll still check the rest of each body so no stale reference breaks compilation. The behavior stays the same, so existing tests on the success and failure paths should pass unchanged. No new test is needed beyond confirming that the error message still reaches the renderer.